The navigation host cannot open the cart checkout or the list of delivery addresses. The navigation interface needs routes for both, so that callers such as the cart and the order flow can get to these screens. Both screens are needed for placing an order.

NavigatingActivity implements the navigation interface by picking a fragment and a showing primitive for each route. openGallery, for example, goes through showFragmentWithFlags with flags 0. The interface is gaining showCheckout and showDeliveryAddresses, and those routes have no screens behind them yet. I'm adding two plain screens on top of RouteFragment, checkout.CheckoutFragment and address.DeliveryAddressesFragment, each with an empty-Bundle newInstance, and wiring them in. Checkout uses replaceFragment because it probably takes over the current screen instead of stacking on the cart. Delivery addresses uses showFragmentWithFlags(…, 0), like the gallery, because it is a picker you return from. I need to check that the navigation interface declares both methods, and that any other implementers or mocks of it get overrides.

The Robolectric Host in NavigatingActivityTest routes every primitive, including replaceFragment and showFragmentWithFlags, into one container. A test can therefore call both routes and assert that the shown fragment has the expected type.